The ODP picker's search filter uses String.toLowerCase(Locale), which is deprecated in current Kotlin and raises warnings. The filtering should use the supported, non-deprecated API, behave exactly as it does now, and match how the other search screens are being updated.

Today isContainQuery in PickOdpActivity lowercases the query with toLowerCase(Locale.getDefault()). It does the same to nama, and to alamat and kode after replaceEmpty("-"). It then sets contain to true if any of those fields contains the query. toLowerCase is deprecated in newer Kotlin in favour of lowercase. The fix is to swap each call for lowercase(Locale.getDefault()). I keep the explicit default locale rather than the no-argument lowercase(), because that form uses the invariant root locale. It could change results under locales such as Turkish and would make this screen differ from the others.

The other search screens make the same swap and keep the default locale, so the screens stay consistent. Nothing else in the method changes: the same three fields, the same "-" substitution for empty values, and the same flag logic. A test should check that a mixed-case query still matches each of the three fields, and that a query of "-" matches a record whose alamat or kode is empty.